TabAFragment casts each element of ypInfos to Movie before reading its poster bitmap, even though the list already holds that type. The casts add noise and trigger redundant-cast warnings. They should go, and the no_phone placeholder fallback must keep working exactly as now.

In two places, TabAFragment fills the bitmaps list by walking ypInfos by index. For each item it reads getBitmap() through an explicit (Movie) cast, and if the result is null it substitutes the decoded R.drawable.no_phone resource. The cast does nothing if ypInfos is declared with Movie as its element type. It is probably declared that way, but I should check the declaration before I drop the cast, because a raw or wider element type would break compilation. The wider cleanup in this pass follows the same idea: redundant unboxing calls, no-op calls and "== true" comparisons are being tidied elsewhere.

I leave the loop bounds, the null fallback and the order of bitmaps untouched, so the index correspondence between ypInfos and bitmaps holds. Nothing else changes behaviour. A test only needs to confirm that a movie without a poster still yields the no_phone bitmap at the matching position, and that the list sizes stay equal.